The composite-key-hash check in the Compose UI code uses more than one equality helper. In the recipe detail composables, the check that decides whether to reapply a node's key hash calls a project-local `EqualityUtils.areEqual`. Other screens call other helpers for the same comparison. The whole module should compare the remembered value with the key hash through the Kotlin runtime's standard null-aware equality, so that every layout node behaves the same way. Behaviour must stay unchanged: the hash is written on insertion, or when it differs from the remembered value.

Each layout node in `RecipeDetailComposables` goes through the same setup. The code sets the measure policy and the composition local map. If `composer.inserting` is true, or the composer's `rememberedValue()` is not equal to the node's key hash, it calls `ComposeHelpers.applyCompositeKeyHash`. Then it sets the modifier. The comment beside the first occurrence gives the reason: the hash should only be written on insert or when it changed, to avoid a redundant node update on every recomposition. The comparison goes through `EqualityUtils.areEqual`. This pattern appears for the outer node, a box node, the card, header, author and author text, the image box, the stats row, the actions row, and its left and right children.

The problem is consistency, not logic. In the related files the same check calls `EqualityUtils.areEqual` in some places and `Objects2.equal` in `ErrorLogUi`. These are different helpers doing the same null-aware equality. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for this, and it is probably the helper the rest of the Kotlin-facing code expects. Standardising on it gives one clear definition of "differs from the remembered value" across all screens.

I keep the condition's shape exactly as it is, and replace only the callee, adding an import of `kotlin.jvm.internal.Intrinsics`. I could fold the whole check into one shared helper that takes the composer, the hash and the setter. The code's own repetition suggests it, since `ComposeHelpers.applyCompositeKeyHash` already takes those arguments. But that would change structure in many files at once, and the files use different helper names (`CompositionHelpers.updateKeyHash`, `DrawUtilsKt.applyKeyHash`, `NodeHelpers.applyCompositeKeyHash`, `DrawUtilsKt.updateCompositeKey`). A narrow swap of the comparison alone is easier to review and keeps every call site readable as before.

Two edge cases need care: a null remembered value, and boxing. `rememberedValue()` returns an object, and on first composition it may be an empty sentinel rather than an integer. The key hash is probably a primitive int that gets boxed into the comparison. The replacement must treat two equal boxed integers as equal and must not throw when one side is null. `Intrinsics.areEqual(Object, Object)` handles null on either side and otherwise calls `equals`, so a boxed int compared with the same boxed int still matches. I should confirm that `EqualityUtils.areEqual` had the same semantics and was not, for example, an identity check. Otherwise a reference comparison on boxed integers outside the small-value cache could have been reapplying the hash needlessly, and the new behaviour would differ slightly, though in the intended direction.

Beyond this file, the same replacement applies in `ResultsContent`, `ComposeLambdaBlock`, `IngredientLexicon` and `ErrorLogUi`, each with its own import. The latter replaces `Objects2.equal`. Other files in the module probably carry the pattern too and need a search. Afterwards I should check whether `EqualityUtils` and `Objects2` still have callers. If not, removing them can be a separate step; I won't assume they are unused.

A test should pin down three things. The key hash is applied when the composer is inserting. It is not reapplied on recomposition when the remembered value equals the hash, including boxed values that are equal but not identical. It is reapplied when the remembered value differs or is null. A recomposition test on the recipe detail screen can count calls to the key-hash setter across two passes with unchanged inputs, and should see no extra writes after the first composition.